The popup helper `ShowPopwindow` in the base activity names its anchor view parameter `arg1`. That name says nothing about its role, so callers and maintainers cannot tell what to pass. The parameter should have a descriptive name that shows it is the view the popup is shown against. Behaviour must not change.

`ShowPopwindow` takes a View called `arg1`, an Activity, and a message. It inflates a custom layout from the activity and sets up `melaPop`, including a touch interceptor that returns false. It then calls `showAtLocation` on that view with `Gravity.CENTER` and zero offsets, and finally reads the activity window's attributes to dim it. The view is only used as the parent argument to `showAtLocation`, so I'll name it `parent`, which matches what that call expects. A name like `anchor` would wrongly suggest `showAsDropDown`-style positioning.

This is a pure rename of a parameter local to the method. Java callers pass arguments by position, so no call sites need to change. The only use inside the body is the `showAtLocation` call, which I'll update at the same time. The misspelled `activty` parameter could also be cleaned up, but I'm keeping this change to the one name. No new test is needed beyond checking that the code compiles and the popup still appears centered.